Converting a FrontDeskInstruction2 into a FrontDeskInstruction takes two flag arguments named dirty and deleted, but they set isUpdated and isCreated. A caller creating a new instruction has to write deleted = true, which reads as the opposite of what happens. The argument names should say what they set, so rows are not marked for the wrong sync path.

Right now the secondary constructor maps dirty onto isUpdated and deleted onto isCreated. The mapping itself is correct. In the repository, the update path passes dirty = true and the create path passes deleted = true. The comments there say isCreated marks the row for createRemoteFrontDeskInstruction and keeps it out of the update query and out of syncInstructions deletion. Anyone reading deleted = true would expect something close to the reverse. A future caller could easily pass the wrong flag and send a row to the wrong worker.

The fix is a rename, not a change in meaning. I name the parameters isUpdated and isCreated to match the properties they feed. I keep their order and false defaults, so positional callers behave the same. Named call sites stop compiling, which is useful. I update both repository calls, and the compiler will point out any other caller still using dirty or deleted. A test should build from a FrontDeskInstruction2 and check three cases: isCreated = true gives isCreated true and isUpdated false, isUpdated = true gives the reverse, and the defaults leave both false.